The showcase data class is annotated with JSON markers from an unclear package rather than Moshi's, so generated adapters and key mapping cannot be relied on. Its fields should also be directly readable from Java, and the body flag should be called isDefault.

Today ImageGeneration3ShowcaseData uses JsonClass and JsonName imported from an unclear package. Its properties are plain Kotlin vals that Java reaches only through getters. The body var is named enabled. The sibling showcase, generation and category classes are moving to com.squareup.moshi's JsonClass and Json, with @JvmField on every property. This class should match them so every generated adapter and every Java caller treats these classes the same way. I keep the explicit names materialId, preview and tip, so the wire keys stay the same.

Renaming enabled to isDefault is the risky part. Room probably maps the body var as a column, and Moshi may also read or write it, so the column or key name may change. Room schema and migrations still need a look, as do any callers of enabled. The flag stays outside the constructor, so copy still resets it to false. A test should parse a sample JSON and check that id defaults to 0, that the three fields map correctly, and that isDefault starts false.